Peers running the network watch cannot exchange events correctly. The class cannot be started on its own, because its entry point is not a Java main. The datagrams it sends do not carry what was just written to the stream. An ask for a missing event is not read back the way it is sent. A peer that lists an event this machine lacks should trigger an ask that gets queued for an answer. An event received from a peer should be kept byte for byte.

Several things are wrong at once. The entry point is written as `int main(int argc, char argv[][])`, which the JVM never calls, so it needs the standard `void main(String[])` form with a plain return. `version_` is never assigned. Incoming packets open with a version string (the new test writes `DateEvent.VERSION` first), so the watch's own version should probably start as `DateEvent.VERSION` so that its packets and its comparisons agree with its peers. Both send paths build the `DatagramPacket` from `outBuffer_` while passing `out_.size()` as the length. After `outBuf_.flush()`, the bytes that were actually written live in `out_`. I'll use `out_.toByteArray()` so that the payload and the length come from the same stream. Whether `outBuffer_` is then still used elsewhere needs a look.

The `ASK_EVT` branch reads a count and then that many longs. The ask this code sends probably carries a single key with no count, so the receiver misreads it. I'll read exactly one long and queue it in `myEventToSendTab_`, which matches the sender instead of adding a count on both sides. `LIST_EVT` keeps its count. The tests should pin down two things over loopback. First, a listed key that is not held ends up as the first event to send. Second, a `ONE_EVT` packet from a peer comes back unchanged from `getFirstExternalEvent()`.